When a Bluetooth transfer finishes, the completion toast ("蓝牙传输完成: …") should name the file that was saved. The device-side status types this file relies on have been reshaped elsewhere, so the conversion task no longer lines up with them. The raw conversion pipeline's counters and progress callback also need to match what the streaming step now accepts. The goal is a conversion task that builds against the current device and pipeline types, shows the saved file's name on completion, and otherwise behaves as before on save and on error.

In the `1 ->` branch of `RawConversionTask`, the code casts `second` to `MutableState<ProjectionStatus?>` and reads its value. If the status is `FileSaved`, it shows a toast built from the `result` field, writes `false` through `writeToggle` into the session-ready state, nulls the `fourth` state and handles the temp file. According to the comment, an error only shows a toast and leaves the state alone. The rest of the branch depends on `FileSaved` and a shared `ProjectionStatus` supertype. In the device code these now probably look different: `FileSaved` carries a `filename`, and `ProjectionStatus` is no longer something this file should import.

I'll drop the `ProjectionStatus` import and type the flow state as `MutableState<Any?>`. The `is FileSaved` check already does the narrowing, so I don't need a common supertype here. I'll read `filename` for the toast text. The duration value 6 and the `false` flag stay as they are. A `null` status, and any status that is not `FileSaved`, still skips the clearing logic, which matches the comment's intent.

In the conversion body, the payload total, size, too-large flag and the three timing accumulators are currently `Ref.LongRef`, `Ref.IntRef` and `Ref.BooleanRef` holders. `StreamPipelineTask` now probably expects the project's own holder types. I'll create them through `lb.s_2()`, `lb.r_2()` and `lb.p_2()`. Those names are unclear, so I still need to check which holder each returns and confirm it matches the constructor parameters: long for the total and timings, int for the size, boolean for the flag. The progress argument should also go through `kb.c_2`, with each value cast to `Float` before `progress` is called. If the pipeline ever reports a non-Float value, that cast will fail, so I'll check what it actually emits.

A test should cover two cases. First, a `FileSaved` status produces a toast containing the filename, sets the ready flag to false, nulls the fourth state and handles the temp file as before. Second, an `ErrorResult` leaves all of that state untouched. For the pipeline, a test should confirm that progress values reach the caller unchanged and that the elapsed-time breakdown still adds up to the total.